The class that represents a translated SELECT (its collection plus its aggregation pipeline) is called TreeViewer2. The name says nothing about what the class is and sounds like a UI widget. Callers in the editor, the translator, the query clauses and the tests should use a name that states its role.

Today QueryClause stores a TreeViewer2, takes one in both constructors, and hands it back from getQuery(). Its subclasses (HavingClause, FilterClause) pass it on to super, and GroupedIdentifier calls the static TreeViewer2.groupKey. The class is a plain model for a translated SELECT: it holds the fields, the grouping and the table, and exposes getCollection() and getPipeline(). The name TreeViewer2 hides that, and the "2" suggests a duplicate. I am renaming the class itself to SelectQuery and moving its file to match, rather than adding a wrapper or a subclass. A second type for the same thing would only spread the confusion.

Because this is a rename, QueryClause's field, both constructors and getQuery() change type together with every subclass constructor. That also covers SqlToQueryVisitor's translate, visitSelect, applyLimit, applyOrderBy and the cast of each visited statement, plus the import and the loops in SqlEditor. Anything else that still names TreeViewer2 will fail to compile, so I need a project-wide search. No behaviour changes. The existing SqlToQueryVisitorTest should still pass once its types are updated, which shows that translation and pipelines are unaffected.